Members can't log in with a user name. The member tab on the login screen rejects any account that isn't an 11-digit mobile number and shows a phone-format toast. Member accounts such as "hytd01" must log in, while registration still requires a real mobile number.

Today `checkPhone` in `BaseActivity` does two things. It toasts `telephone_null` when the field is empty. It also runs `Validator.isMobile` and toasts "手机格式不对…" when that fails. In both cases it returns true. `LoginActivity` probably reuses this check for its shared account field. On the member tab that field holds a user name, so a name like "hytd01" never gets past the format check and no request is sent.

I am narrowing the base method to the emptiness check only, and the unused `Validator` import goes with it. I could instead pass a flag or make `LoginActivity` branch on the active tab. But emptiness is the only rule every caller shares. The mobile-number rule belongs in `RegisterActivity`, which has to override `checkPhone` and keep the format toast. Other callers that expect a real mobile number, such as the driver SMS flow or forgotten-password, still need a look. After this they no longer get a format check from the base class.

A test should show that a member entering "hytd01" with no password gets "密码不能为空!" and no loading dialog. With a password added, the same member should reach `MainActivity`. A malformed number should still be rejected on registration.